The map controller class talks to its camera object through a type whose methods are all called things like zza, zzb and zzc. Reading the camera position, adding or removing a position listener, setting padding, moving the camera and looking up zoom limits all look nearly the same at the call site. The listener callbacks it accepts for marker and map clicks have names that are just as opaque. I want the controller to use a readable camera interface and clearly named callback types, with no change in behaviour, so that camera-related code can be reviewed and maintained safely.

Today the controller keeps a field zza_4 of type zzu, and its constructor takes the same type. The camera operations are told apart only by their arguments. zzb() returns the current CameraPosition, but zzb(listener) removes a position listener and zza(listener) adds one. zza(left, top, right, bottom) sets padding. zza(update, duration, null, zzc) moves the camera. zza(LatLng) gives the maximum zoom at a target, and zzc() gives the minimum zoom. The compass, the zoom buttons and the map toolbar container all register through these overloads. The nested zza helper uses the zoom-limit calls to decide which zoom button is enabled. Nothing here is wrong in behaviour. The trouble is that a reader has to count arguments to know whether a line reads state, subscribes, or moves the camera.

CameraDefaults already exists as the camera interface in the floorpicker package. It carries things like setOnCameraIdleListener, getProjection and metersPerPixel. Rather than comment every zzu call, I'd rather have the controller depend on that interface and give it the missing operations as named methods. Those are addCameraChangeListener and removeCameraChangeListener, a single setCameraChangeListener for the public API's one camera-change listener (null clears it), zoomBy, getMaxZoom(target) and getMinZoom. The controller also needs getCameraPosition, setPadding and animateCamera. I still need to check that the interface declares those, and add them if not. Working against the interface also keeps the controller from depending on one concrete class.

Behaviour has to carry over exactly. moveCamera passes 0 as the duration and animateCamera passes -1, and both now go through animateCamera. The existing comment explains that difference and should stay. In the compass toggle, the position is read before any state changes, so a newly enabled compass starts from the current camera. The listener is added only when the compass is enabled and removed otherwise. When the zoom buttons are hidden, removal is called with whatever zzC holds at the time, and I keep that as it is. The zoom rule stays strict. Zoom-in is enabled only while zoom is below getMaxZoom(position.target), and zoom-out only while zoom is above getMinZoom(). At a maximum of 21 and a zoom of 21, zoom-in is off and zoom-out stays on.

The listener callback types get the same treatment. The marker-listener setter and the map-click setter become zza(MarkerListener) and zza(MapClickListener). Since they override methods on the hs zze interface, that interface's overloads must change together with them. So must the ke zzaa holder, whose fields keep these callbacks.

Other places need updating too. The ke zzae view API now holds a CameraDefaults where it held the ka zzu. The zzam runnable switches to getCameraPosition and animateToPosition on its camera manager. Whatever class implements CameraDefaults must gain the new methods, and the likely implementation, probably the old zzu, needs a look to map each old overload onto the right new name. The nested zza class and the map toolbar toggle's local variable also change type. The imports for CameraDefaults, MarkerListener and a few floorpicker helpers are adjusted.

Tests should fix the behaviour in place so the renaming can't shift it. The zoom-button enablement at the boundary is one case: zoom equal to the maximum disables zoom-in but not zoom-out. moveCamera must still animate with duration 0 and animateCamera with -1. Enabling and disabling the compass, the zoom buttons and the toolbar must add and then remove the same listener object. Padding must reach the camera, the overlay root and the watermark view with the same four values.